When one currency format string holds several conversions, such as "%!n|%(n", later conversions inherit the symbol and pattern changes of earlier ones. The second conversion then loses its currency symbol. Such a call can also leave the shared formatter altered for the next caller. Each conversion and each call should start from the locale's default currency symbol and pattern.

Formatting uses a shared format and its symbols. Flags like suppressCurrency and intl change the currency symbol, and posSignStyle applies a different pattern. These are undone only once, after the whole string is processed, and only when those flags are set at that point. The flags probably describe the most recent conversion. So in "%!n|%(n" the second conversion still has an empty currency symbol. A string whose last conversion sets none of the flags, or one that stops early on a conversion with no n or i, can skip the restore and leave the shared formatter changed.

I will reset the currency symbol, the decimal symbols and defaultPattern just before each number is formatted. I will also make the final restore unconditional rather than tracking which conversions changed what. That costs little and is always correct. A test should force the US locale and a fresh shared format. It should then check that "%!n|%(n" gives "-12,345.60|($12,345.60)", that "%!n|%(d" stops after the first conversion, and that a following "%(n" call still shows the dollar sign and parentheses.